The check for whether a song is in the favourites playlist is called `MediaHelper.hasItem`, which reads like a generic membership test and hides what it actually checks. Rename it to say "favourite" so callers, including the toggle logic and tests, read clearly.

Today `MediaHelper.hasItem(context, songId)` looks up the favourites playlist id and returns false when it is -1. Otherwise it queries the playlist members for the song. Its own doc comment says it answers "whether the song is in the favourites playlist", but the name says nothing about favourites. The helper's toggle method uses it to decide between deleting the member row and inserting one. `ContentCheckTask.run` uses it to compute the `found` result it posts to listeners. The behaviour is fine; only the name misleads. I'll rename it to `isFavorite` and keep the body and signature as they are, rather than adding a second wrapper that would leave two names for the same query.

Every caller has to move to the new name: the toggle path inside the helper, `ContentCheckTask`, and the `favouriteButtonTogglesTheSong` test in `NowPlayingActivityTest`. Other callers in the project probably exist too, and I still need to search for them. The test should keep pinning down the same behaviour. One click makes the song a favourite and shows the filled heart drawable. A second click removes it and restores the border drawable.